The settings screen is hard to read and change because it calls its framework and library APIs through short names that say nothing, such as A(), O(), c0(), i0(), a2(), l2(), m2(), x0(), w2() and class names like c_2, a0, j_2 and f_2. Nobody can tell at a glance which lifecycle hook runs, what the adapter does or where a log line goes. I want the screen to use the ordinary, recognisable Leanback, fragment and logger names, in step with the neighbouring screens. What the screen does for the user must stay exactly the same.

Right now SettingsFragment builds a rows adapter of type c_2 around a RowPresenterSelector, hands it over with a2(), and registers a click handler through l2() and an empty selection handler through m2(). The click handler switches on the ActionItem type: 12 and 13 open text dialogs, 10 builds the autoplay sound choice and pushes a BooleanSettingsFragment with j_2.b(), and 6 pushes a logout ConfirmFragment. Everything that needs the host goes through A() or O(), strings through i0() or c0(), logging through f_2.c(), and the start-up work sits in x0(). None of these names tells the reader what it is, so every edit begins with working out the meaning again.

The need is readability, not behaviour. Each of these calls already has a well-known name in the Leanback and fragment APIs, and the nearby screens are moving to them too: MainBrowseFragment now uses getVerticalGridView(), getResources(), getActivity() and getContext(), and SportFragment uses onCreate, onCreateView, onStart and onViewCreated. So here I map A() to getActivity(), O() to getContext(), c0() to getResources(), i0() to getString(), c_2 to ArrayObjectAdapter with p() and r() becoming add() and clear(), a0 to HeaderItem, j_2.b() to GuidedStepFragment.add(), a2/l2/m2 to setAdapter and the two listener setters, x0 to onActivityCreated, f_2.c to Logger.d, and the O0 field to showsTopPanel.

I keep this a pure rename and don't rework the flow at the same time. The code suggests cleanups, like folding loadGuestRows and showUserRows together, since both clear the adapter and add one row of subtype 6, but mixing those in would make the rename harder to check. Names I can't map with confidence stay as they are: the callback methods a(JSONObject) and b(String), the callback type b, and the a.k() helper with f(), r() and n(). What those mean is unclear to me and needs its own look.

There is one spot to be careful with. The last call in onActivityCreated is w2(true), and I mean to write it as showError(false). The argument flips, so I have to confirm in BrowseContentFragment that showError really is the method behind w2 and that false is the matching value. A wrong mapping would show or hide an error view on the settings screen. The same goes for showsTopPanel: it has to be the field O0 really was, because MainBrowseFragment's panel logic probably reads it. The null checks on getActivity() in the getCurrentUser success callback and in logoutUser must stay, because the fragment can be gone by the time a reply arrives.

Other files have to agree. BrowseContentFragment must expose showsTopPanel, showError and getVerticalGridView under these names, and MainBrowseFragment already calls getVerticalGridView. MainActivity must still provide resumeBrowse. The import of Logger from com.orhanobut.logger matches what MainActivity uses now. Anything else that still calls the old short names on this fragment will stop compiling, which is useful because it points to every place that needs the same treatment.

A test should pin down that behaviour is unchanged. A null item or an unknown type does nothing. Type 12 shows the regulations dialog. Type 13 picks the Russian policy text only when the locale country equals "ru" in any letter case. Type 10 pushes the sound settings with the sound-on option at index 0 as default. Type 6 pushes the logout confirmation. On start, a stored logged-in user gives a row led by the user item, with no stored user the profile is requested, and when the a.k().n() check fails the guest row of ActionItem.allKinds() is shown. It should also check the error view state at the end of onActivityCreated, to catch a wrong showError mapping.